The vital-sign callback methods have misleading names. Saving a reading fires onVitalwerterfassungDeleted, and clearing a reading fires onVitalwerterfassungSelected. Anyone reading a dialog or the fragment that handles these callbacks has to know that "deleted" means "saved" and "selected" means "removed". The callback names should say what actually happens, so the wiring can be read at face value.

In the blood pressure dialog, a successful save calls onVitalwerterfassungDeleted on the listener twice, once for the systolic container and once for the diastolic one. This happens in two places, and each time the dialog is then dismissed. The fragment's handler for that method only logs an update of the element's value, so the method is a save notification under the wrong name. The reverse holds too: onVitalwerterfassungSelected deletes the stored entry by id, and it is fired after setzeUnerfasst. That makes it the removal path.

I am renaming the interface methods to onVitalwerterfassungSaved and onVitalwerterfassungRemoved rather than swapping call sites or adding new methods. The behaviour is correct as it is; only the names are wrong. Because this is an interface change, every implementer and caller must move together: this dialog, VitalwertDialog, VitalwerteErfassungDialog and the fragment's listener. Other implementers probably exist and still need a search. Nothing changes at runtime, including the systolic-then-diastolic order, so a test should confirm that saving blood pressure reports both records through the saved callback in that order.